When the user-info query in the "Mine" screen returns an error, a reply with no result, or a reply with no user array, the shared member list is wiped and nothing on screen is refreshed. The list should keep its current members until a reply actually carries user data. A "500" error should still clear it and send the user back to login.

Right now the onSuccess handler of queryUserInfo clears GVariable.memberList as its very first step. Only after that does it check for an error text, a result object and the user array. So any early return leaves the shared list empty while the views still show the old data, and other code that reads the list sees nothing. The fix is to move the clear. It goes just before the loop that refills the list, after the null check on userListJsonArr, so the list is replaced only when there is data to replace it with. The "500" branch logs the user out, so emptying the list there still makes sense, and I clear it explicitly in that branch.

That branch also calls PreferenceUtil and builds an Intent with getActivity(). If the fragment has been detached by the time the callback runs, getActivity() is null. I return right after clearing in that case and skip the logout.

A test should check three things. An error reply or a reply without the array keeps the existing members. A reply with the array replaces them. A "500" reply empties the list and does not crash when the fragment is detached.